The agreement screen's link handling uses names that say nothing about what they mean. The legal links are called primaryLink and secondaryLink, so nothing in the code says which one is the terms of service and which is the privacy policy. Activities expose opaque placeholder constants such as FLAGS, flags and stableFlags, and these differ from class to class. I want the terms and privacy links named for what they are, and a single consistent default-state constant across activities, so readers can check that each tapped phrase opens the right document.

Today AgreementActivityTask switches on a kind. Kinds 0 and 1 work with the application context. Kinds 2 and 4 open the legal links' secondaryLink through CommonUtils2.openLinkByType. Kind 3 and the default open primaryLink. Every branch first reads AgreementActivity.FLAGS into an unused local. The activity attaches kind 3 and kind 5 to the quoted terms-of-service phrase and kinds 2 and 4 to the privacy-policy phrase, so primary means terms and secondary means privacy. The field names hide that, and a swap would go unnoticed.

I plan to rename the fields on the legal-links object to termsUrl and privacyUrl and keep every mapping as it is: 2 and 4 go to privacy, 3 and the default go to terms. I will not fold the duplicate branches together. The kinds stay distinct because the activity passes each one explicitly, and the rename alone fixes the readability problem. The placeholder constants become DEFAULT_STATE everywhere. That covers AgreementActivity, Application and StartupActivity, and it also covers the readers in AgreementClickListener, MultiCaseMapper and StartupClickListener. In AgreementClickListener the accept path now passes AgreementAction.ACCEPT to onAction directly. Its close path calls close with the event's token, which matches the new CloseEvent built from the intent's owner string.

The object that ListFactory.getLegalLinks() returns has to be updated, and so does every other reader of the old field names. Those callers still need a look. A test should pin down the mapping. Tapping the terms phrase in either content text must open termsUrl. Tapping the privacy phrase in either text must open privacyUrl. The default branch, which kind 5 reaches, must keep opening the terms link.